CustomTabLayout, the TabLayout whose tabs use the item_custom_tab layout and show their label in tabTextView, does not override the real Material TabLayout methods. It overrides methods named a and g that take and return a TabEntry type from a separate tabs package, and it reaches into that type's fields. Tabs created and added through the normal TabLayout API therefore never get the custom view or its label. The component should plug into TabLayout's standard tab creation and tab addition, so every tab shows item_custom_tab with its text.

Right now the class overrides a(TabEntry, int, boolean) and g(). After the super call in a, it copies tab.text into tabTextView of tab.customView, if there is one. In g it takes the tab's tabView, inflates item_custom_tab with LayoutInflater from that view's context without attaching it, assigns the result to tab.customView, and calls tabView.update() when tabView is not null. None of this touches the public TabLayout.Tab API. So for callers that use newTab and addTab, the customization probably never runs. That depends on how the rest of the project calls the layout, and I should check the callers.

I'll override the public methods instead: addTab(TabLayout.Tab, int, boolean) and newTab(). I'll use getCustomView() and getText() in place of the fields. In newTab I could copy the manual inflation, but Tab.setCustomView(int layoutResId) already inflates the layout against the tab's view and refreshes the tab. So I can call setCustomView with the layout id, and the LayoutInflater import and the tabs.TabEntry and tabs.TabEntryView imports all go. The n_2.p(tab, "tab") check stays in addTab. The override stays final, the super call still comes first, and a tab without a custom view is still left alone.

There are edge cases. A tab added with a null text sets tabTextView to empty, and a caller who replaces the custom view before adding it needs a tabTextView id, or findViewById returns null. Any code that still calls a() or g() or uses TabEntry needs a look. A test should check that a tab from newTab() has a custom view built from item_custom_tab, and that after addTab its tabTextView holds the tab's text.